The list tests read rows through the ListView's own getAdapter(). A pull-to-refresh list adds a header row, and then getAdapter() returns a header wrapper rather than the adapter the app set. This puts row indexes and counts out of step with the app's data, so VoucherTest and the other list tests check the wrong rows. The tests should see the app's own adapter and its rows, whether or not a header is present.

At the moment VoucherTest waits until screen.listView.getAdapter() has a count of 2, and later 1, and then renders row 0 with getView. When a header row is added, ListView wraps the adapter in a HeaderViewListAdapter. Its count includes the header and its position 0 is the header, not the first voucher, so "￥10" and "未使用" would be read from the wrong view. Probably the recent fling-across-tick behaviour in the product list adds such a header, and that is why this breaks now. I don't want to adjust counts by the number of headers in every test. That would depend on how many headers each list has, and it is easy to get wrong.

Instead I'll put one helper in StandInTestCase, appAdapter(ListView). It unwraps a HeaderViewListAdapter to getWrappedAdapter() and returns any other adapter, including null, unchanged. The null case matters, because the idle conditions still check for null before calling getCount. Every test that calls getAdapter() directly has to switch to the helper, and that means VoucherTest plus RevokeTest, BankCardTest, AssetsFixTest, OnTheWayTest, TransferTest and the product and start-up helpers. The existing counts and texts stay as they are and remain the thing being checked.